The fund and JTL trade screens launch the confirmation and result screens with bare numbers: the operation type passed as the "act" extra, and the request codes given to startActivityForResult. Nobody can tell what 1, 3 or 5 means without hunting through other screens, and any drift between screens silently breaks the flow. These values should be readable and shared from one agreed place.

Right now FundTrade puts act 1 for a subscription and act 2 for a purchase, and starts the confirm screen with request code 3. The fund-picker launch uses request code 4. FundRedemption passes act 3, FundTransfer act 4 and FundCancel act 5, and they all use request code 3. The JTL screens use 3 as well, and FundRanking uses 5 for its parameter screen. The comments already explain the meanings (code 3 is the redirect path, 4 is fillResult), so the numbers are clearly a shared protocol that is written out by hand everywhere.

I plan to use named act constants on FundOperationConfirm, since that screen reads "act": RG, SG, SH, ZH and CD. The request codes REDIRECT, GET_RESULT and PARAMSETTING belong where these activities inherit them, probably BasicActivity. I still need to check that the existing onActivityResult switches in the base class compare against the same names, so nothing changes value. A test should confirm that every constant keeps its old number and that subscribe and purchase still reach the right confirm branch.